The profile-completion screen, where a new user enters a name and picks the job functions they follow, still models those choices with the old tag type. The follow-functions request is moving to a dedicated follow-function model, so the screen needs to consume that model end to end. Tags should render from the entries the server returns. Selecting a tag should still toggle its look and log the choose event. On submit, the saved user info should carry each selected function's identifier, not a display name. That keeps the submitted value consistent with what the server hands out.

Right now the activity keeps two lists, functionList and otherList, typed as FunctionTag. The callback's handleFunctions clears functionList and refills it when the list it receives is non-null; the tags are redrawn either way. showFunctionTags builds one view per entry and sets its text from getName(). A click flips the object's selected flag, swaps the background and text colour, and, only on selection, calls AnalyticsUtils.traceEvent with the name. saveUserInfo walks functionList and appends getName() plus a comma for each selected entry. So the name is the value shown, tracked and submitted.

The need comes from the follow-functions request and its result type moving to a follow-function domain object. That change lives in other files. Once handleFunctions is handed that type, the FunctionTag-typed lists and parameters no longer fit. The fix here is to retype functionList, otherList, the handleFunctions parameter and showFunctionTags, and update the import and the doc comments that name the old type. Selection state stays on the object itself, which the comments describe, so the new type has to offer isSelected and setSelected. I still need to confirm that it does.

The harder choice is which accessor replaces getName(). The identifier is what the save request should receive, so saveUserInfo appends getFunctionId(). I could keep a separate display field for the tag text and the analytics label. But the new model is read through getFunctionId() in all three places, so I use it for the tag text and the trace event too. That keeps what the user sees, what is tracked and what is sent identical. I should check that the identifier really reads well as a label. If the server sends opaque codes, the tag text would need another field.

Edge cases stay as they are. A null list still leaves the previous contents and still clears the layout before returning early. The trailing-comma handling after the loop in saveUserInfo is not something I touch. I should also check the rest of the file and any other callers for leftover FunctionTag use, such as how otherList is filled and read. SaveUserInfosRequest may expect a particular format for the joined string, and that needs a look before relying on identifiers.

A test should feed handleFunctions a few follow-function entries and check that one tag view per entry appears with the identifier as its text. Tapping a tag should set its selected flag and send the identifier to the trace event, and tapping again should clear the flag without a second event. With two entries selected, the string built for SaveUserInfosRequest should hold both identifiers joined by commas. A null list should keep the earlier entries.